Unit tests cannot reach the state of the amenity filter screen. The shared reservation view model and the list of checked amenity ids are private to the fragment, so a test cannot seed or inspect which amenities are selected, or see what goes to the shared model.

Right now `AmenityFilterFragment` keeps `reservationSharedViewModel` and `selectedList` private. The KDoc says onCreate replaces `selectedList` with the argument list and taps then edit it in place. That behaviour is what tests should check, but only the fragment can see it. I loosen both to `internal`. That puts them in reach of tests in the same module without making them part of a public surface, and I don't need to add test-only accessor methods or reflection. `selectedList` stays a mutable `var` on purpose, so a test can swap in a prepared list.

The same approach probably applies to other fragments, such as `newsFeedDetailResponse` in `AddNewsFeedFragment`. Tests should pin that after onCreate, `selectedList` matches the argument ids. Toggling an amenity should add or remove its id in place. Whatever the fragment hands to `reservationSharedViewModel` should reflect the final selection, including the empty case.